The hall home screen has entries for "我的游戏" and "游戏管理", but there is no way to reach a download top list. Users should be able to open a ranked list of the most downloaded games from the home screen, then download games and open their details from it.

HallHomeActivity refreshes GameCacheManager and registers its home entries with addEntry, using screen(...) to point each label at an activity. Today only MyGameActivity and AllGameManagementActivity are listed. The ranking UI lives in a GameDownloadTopFragment, and there is no activity registered here that hosts it. So I add a small GameDownloadTopActivity that puts the fragment into a FrameLayout with id fl_game_top. It only adds the fragment when savedInstanceState is null, so nothing is duplicated after recreation. Then I register it here under "下载排行榜", next to the existing entries, using the same screen(...) pattern rather than anything special for this one entry. The new activity probably also needs a manifest declaration, which I still need to check.

A Robolectric test should load games and start the activity. It should check that the top three show in the header and that the remaining list rows are ranked from "4". Tapping download on a row should create a download task and start the icon animation. Clicking the row after the "4" row should start GameNewsActivity with a from_str of game_download_top_4&click.